The privacy policy screen, like several other screens, passes bare numbers to Android framework calls: 8 for the light status bar appearance, and 15 and 4 when it checks for an extra-large screen. These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In PpActivity, the insets controller gets setSystemBarsAppearance(8, 8). 8 is the light-status-bar appearance bit, and passing the same value as mask and appearance sets only that bit. The orientation check masks screenLayout with 15 and compares the result with 4, so only extra-large screens are locked to landscape. Both are correct today, but a reader has to know the framework's values to see that. I will use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for both arguments, and Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE for the size check. That needs a new import of android.content.res.Configuration. The existing comments still describe the intent, so they stay.

This is the same cleanup going on elsewhere: intent flags, SDK version codes, layout params, toast durations and span flags. The compiled constants have the same values as the literals, so behaviour should not change. I have to watch that the bitwise AND keeps its parentheses when I wrap the line, since == binds tighter than &. No new test is needed. The existing checks that an extra-large device is forced to landscape and others are not, and that the status bar appearance is light, still apply.